The map screen's fragment reaches its host activity through a private wrapper method whose only job is to return getActivity(). Every context-dependent call in the class goes through it: fonts for the marker info window, the compass, the geocoder, intents, toasts, permission checks, map styles and dialogs. The indirection adds nothing, and its name suggests lifecycle handling that does not happen, which misleads readers about how null or detached states are handled. I want the fragment to use the standard host-activity accessor directly, with no change in behaviour.

Right now MapFragment defines a private method, getLifecycleActivity(), whose body simply returns getActivity(). It has no caching, no null handling and no lifecycle check. Every caller in the class gets exactly what getActivity() would give. It is used for ResourcesCompat.getFont in the info window adapter, MapsInitializer.initialize and the Compass and Geocoder constructors in onCreateView, the intents for SettingsActivity and LibraryActivity, the SMS-failure toast, the casts to MainActivity for checkSettingsForLocationServices and showInterstitial, the Autocomplete intent builder, the ActivityCompat.checkSelfPermission pairs, the ContextThemeWrapper for the map-type popup, the MapStyleOptions.loadRawResourceStyle calls, the AlertDialog and EditText in showNameDialog, and the LocationManager lookup.

The wrapper causes trouble because of its name. "Lifecycle" suggests it guards against calls made while the fragment is detached, but it does not. Someone reading a call such as new Compass(getLifecycleActivity()) could assume it is protected when it has the same null exposure as getActivity(). Removing the method and calling getActivity() at each site makes the real contract visible and drops a layer of indirection that does nothing.

I considered the other obvious direction: make the wrapper live up to its name by returning requireActivity(), or by adding a null check inside it. That would change behaviour. Several callers already test for null explicitly, in the myLocationButton listener, getMap, reloadPins and showNameDialog, and they would start throwing instead of returning early. I also considered switching to requireContext() where only a Context is needed, but that has the same problem. The goal here is a rename with identical behaviour, so a direct substitution is the correct scope.

For edge cases, every call site keeps exactly the nullability it has today. The early-return guards in the myLocationButton listener, getMap, reloadPins and showNameDialog keep their checks, now written against getActivity(). The unguarded places stay unguarded and will still fail if they run after detach. These are showAd's cast to MainActivity, the permission checks in cancelLocationUpdates and near setMyLocationEnabled, the cast in onRequestPermissionsResult, and the getSystemService call that assigns locationManager. I am not fixing those here. They may deserve their own look later, but mixing that into this cleanup would hide the change in behaviour.

Beyond replacing every call, I need to delete the private method itself. After that, the Activity import may have no remaining users, and I should check the rest of the class before removing it. Because the method is private, nothing outside this class can depend on it, so no other file needs to change. One consequence of the substitution is that each call now has a static type of FragmentActivity rather than Activity. This is compatible with every call site: ActivityCompat, Intent, Toast, ContextThemeWrapper, AlertDialog.Builder and the MainActivity casts all accept it.

Testing should confirm that nothing changed. The map screen still opens with the compass and geocoder working, custom map styles still load from the popup, the settings and library buttons still launch their activities, the name dialog still appears, and location permission flows still reach checkSettingsForLocationServices. A compile alone catches any call site I miss, since the old method will no longer exist.